The app-open ad load callback is hard to follow because the ad manager it updates exposes its state through single-letter fields and a single-letter method. A reader can't tell which slot holds the resume ad and which holds the splash ad, which value is a load timestamp, or what the shared loading flag means without a comment or a trip into the manager. I want the manager's members that this callback touches to have names that say what they hold or do. Ad loading, analytics and paid-event behaviour must stay exactly as they are.

Today the callback clears the static flag `AppOpenManager.p` on both failure and success so another load can start. On failure it calls `appOpenManager.c()`. For the non-splash ad it also builds an analytics bundle, checks connectivity through `appOpenManager.f`, and logs "ad_inter_load_failed". On success, a non-splash ad bumps `openAdPosition`, logs "ad_open_load_success", stores the ad in `a` and the current time in `g`. A splash ad goes into `b`, with its time in `h`. The only thing explaining that pairing is a comment, which is a sign the names themselves carry no meaning.

I'm renaming the fields rather than adding more comments, because comments drift and every other reader of the manager hits the same letters. The new names are `isLoadingAd` for the flag, `application` for `f`, `appResumeAd` and `appResumeLoadTime` for the regular slot, and `splashAd` and `splashLoadTime` for the splash slot. With those names the slot comment is redundant and can go. For `c()` I plan on `removeExpiredAds()`. Before committing to that name I still need to read its body in `AppOpenManager` and confirm it really discards stale ads. If it does something else, the name has to follow what it actually does. The comment about the analytics event name stays, since the odd event name is still sent unchanged.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations and all uses inside `AppOpenManager`, this callback, and the application class, where `f` is assigned `this` during startup. It probably also includes anything else that reads these fields, such as show or resume logic, which I'll find with a project-wide search. The application class also sets `i` and `k`. Those aren't touched by this callback, so I'll leave them for a separate pass rather than widen the scope. `isLoadingAd` is static and is accessed through the class, so I need to make sure no call site reaches it through an instance, which would be easy to miss.

There's no behaviour to add, so a test should pin the existing contract. The loading flag must be false after both `onAdFailedToLoad` and `onAdLoaded`. A non-splash load must populate the resume slot and its timestamp and leave the splash slot alone, and the reverse must hold for splash. Failure analytics must fire only when `isSplash` is false, with the same event names and bundle keys as before. These checks guard against a mixed-up rename, such as swapping the two slots.